In FilePicker, the code that shows the chosen file's preview and hides the upload hint and icon passes raw numbers (0 and 8) to setVisibility. A comment is needed just to explain them. The visibility calls should read clearly, using the named View constants, without changing behaviour.

When a URI is set, FilePicker loads it into binding.uploadPreview with Glide. It then calls setVisibility(0) on the preview and setVisibility(8) on uploadHint and uploadIcon. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is correct. The numbers are just opaque, and a reader has to trust the comment. I'll pass View.VISIBLE and View.GONE directly, since they are the same values. I'll trim the comment down to the part that still says something the code doesn't: once a file is set, the preview takes the place of the hint and icon, and nothing here shows them again.

Behaviour is unchanged, because the constants resolve to the same integers. I need to check that android.view.View is imported, though the View-typed locals suggest it already is. The same magic-number cleanup is worth doing in other views that set visibility or WebSettings cache modes with literals. A test only needs to confirm that after setting a URI the preview is visible and the hint and icon are gone.